The drawing code in the game screen and the sprite class is full of bare numbers: 20 and 17 as anchors, 0, 0 for the font face and style, 4444 as a pixel format, and a transform table of 0, 16384, 8192, 180. Readers have to remember what each number means, and that has already gone wrong: the sprite comment lists the transforms in the wrong order. I want every such value written with the platform's own names and the comment corrected. Nothing may change on screen, and the code should become easier to review and maintain.

Right now GameScreen passes literal integers straight into the MIDP and Nokia APIs. Every drawImage and drawString call uses 20 as its anchor, except the loading message, which uses 17. The static font is built with Font.getFont(0, 0, Font.SIZE_SMALL), so the size is named but the face and style are not. The fullscreen overlay calls DirectGraphics.drawPixels with 4444 as its format. The only explanation of any of this is a remark on drawShadowText saying that anchor 20 is top-left. In Sprite, TRANSFORMS holds 0, 16384, 8192 and 180, and getPixels and drawPixels also pass 4444.

The problem is readability, and the Sprite comment shows what it costs. The comment says the low bits of a tile index select none, flip horizontal, flip vertical, rotate 180. In the Nokia API, 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL, so index 1 is really a vertical flip and index 2 a horizontal one. The numbers are correct and the comment is wrong. With bare literals, nobody can catch that without the API reference open beside the code.

The fix is to replace each literal with the named constant that has the same value. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. DirectGraphics.TYPE_USHORT_4444_ARGB is 4444, and FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180 are 16384, 8192 and 180. Since the values are identical, the compiled behaviour stays the same. I could add a private ANCHOR_TOP_LEFT constant in GameScreen, but that just adds another name to learn; the platform constants are the ones every J2ME reader already knows. The drawShadowText remark about anchor 20 then says nothing the code doesn't, so I'll drop that sentence and keep the part about the black shadow copy.

Things I need to watch as I go through. The mirrored background call goes through DirectGraphics.drawImage, which takes an anchor and then a manipulation. Only the anchor 20 becomes TOP | LEFT; FLIP_HORIZONTAL is already named. The buttonsImage calls use offsets like x - 36 and x - 18 to pick a cell from the sheet. Those offsets are positions, not flags, so they stay as they are. So do the colour literals such as 16746496, 16777215, 16724736 and 16711680. They are colours rather than API flags, and naming them is a separate job. In Sprite, the TRANSFORMS order must stay exactly the same, because tile data indexes into it. The fix there is to the comment only, which should now read none, flip vertical, flip horizontal, rotate 180.

Beyond these two files, I should probably search the rest of the project for the same literals, especially 20 and 4444, so the naming is consistent. Sprite already takes DirectGraphics as a parameter, so I expect it already imports the class, but I'll check that it compiles. GameScreen already uses Graphics and DirectGraphics by name, so it needs no new imports.

There is no behaviour to test as such. The check is that the output is byte-for-byte the same. A simple test could assert that Graphics.TOP | Graphics.LEFT equals 20, that TOP | HCENTER equals 17, and that TRANSFORMS still holds 0, 16384, 8192, 180 in that order. Beyond that, a quick look on the emulator should confirm the menu text, the loading message, the scroll arrows, the mirrored background and the flipped sprite tiles all land exactly where they did before.